When a manager records the action taken on a machine call in the call-history screen, the action user saved on the call row is not the logged-in user's id. The correct user should be recorded so the history shows who handled each call. The screen's test should check that the saved actor is the logged-in user's id ("admin" in the test setup). It should also check that calls left untouched have no actor.

In w_pcmr100_activity's save thread, the code reads POP_USER_ID from the shared preferences, but the result is thrown away. The third parameter of the update is filled from DefineEx.user_info.getUSER_NAME() instead. That is a display name, not the login id, and it depends on a global that may not match what the login stored. The fix is to keep the preference value in a local variable and bind that as the third parameter. The connection and commit logic stays as it is. I could read the id from user_info, but the preference is already being fetched there, so using the value read right there makes sense.

The test entersActionTakenOnCall already queries mpcal01t for actionmsg, status and whether completedt is set, across the three calls of the machine. I will add actionuser to that select. The test then pins down that the edited call carries "admin" and the other two still have null. The second edit in the test goes through the same statement, so it should record the same id. The doc comment should say that the action is saved under the user's id.